The passkey screen's Flutter setup is written against opaque names: the activity overrides methods called `s` and `b`, reads fields like `x0` and `Y0.g`, and opens its channel through `flutterEngine.c.f` with a cast. Nobody can tell which embedding hooks these are meant to be, and the tests and console reach the engine through the same chains. I want the passkey activity, the done activity and the main activity to use the standard Flutter Android embedding types and hook names. Behaviour stays the same: the `passkeyMain` entrypoint, conditional plugin registration, and the `secret_keeper/passkey` channel.

Today `PasskeyActivity` extends a `FlutterFragmentActivity` from an unclear package. It returns "passkeyMain" from `s()`. Its `b(FlutterEngine)` reads the fragment from `this.x0`, or, if that is null, looks it up with `L().D("flutter_fragment")`. It registers plugins unless `flutterFragment.Y0.g` is set, then builds a `MethodChannel` on `(H5.f_2) flutterEngine.c.f` and calls `.b(new TaggedHandler(3, this))`. Judging by what they do, these are the entrypoint-name hook, `configureFlutterEngine`, the fragment field, `getSupportFragmentManager().findFragmentByTag`, the delegate's "engine came from host" flag, the binary messenger and `setMethodCallHandler`. I rename to those and import from `io.flutter.embedding.android`, `io.flutter.embedding.engine` and `io.flutter.plugin.common`.

I keep the logic the same rather than simplifying it. The fragment can still be null when the engine is configured, so the lookup by the "flutter_fragment" tag stays. Plugins are registered only when the fragment is missing or the engine did not come from the host, so a host-provided engine is not registered twice. The channel name and the handler tag 3 must not change, because the Dart side and `TaggedHandler` rely on them.

The other classes have to follow in the same step. `PasskeyDoneActivity` needs the same treatment with "passkeyDoneMain", tag 4 and its own channel. `MainActivity` needs its route loop and its store_update channel moved to `dartExecutor.binaryMessenger` and `setMethodCallHandler`. The test helper and the console reach the engine through `x0.Y0.engine.c.f` or `b.engine.c.f`. They need to use `flutterFragment.delegate.flutterEngine` or `delegate.flutterEngine`, and replies need to be typed as `BinaryMessenger.Reply`. A test should confirm that a call on `secret_keeper/passkey` through the fragment's engine still reaches the handler, and that the done channel still answers.